Nothing checks that a user who adds typed text to a moment actually gets that text published. The text has to be saved as a text layer with its default style and placed in the middle of the picture, so it does not silently vanish or land in the wrong spot.

Job 30 in this suite has no coverage. A user can pick a picture from the gallery, tap "Tambah teks", type, confirm with "Selesai", and share with "Bagikan". Nothing asserts what reaches the backend store. I add a test, momentWithTypedText, that follows the existing harness style: sign in as bayu, go from /beranda through "Lihat semua" to "Galeri", and answer the picker with teks.png. It types into field 0 and checks that the text shows on screen before sharing.

The key assertions are on the stored moment. I select it with single on authorId, which also pins that exactly one moment is made. Its decorations should be a JsonArray holding exactly one layer. That layer should have jenis "teks", isi equal to the typed text, gaya "putih" as the default, and x serialised as "0.5", meaning horizontally centred. The test ends by checking that "Momenmu" appears, which confirms that sharing navigates on. The test probably relies on existing helpers (str, userId, answerPicker) already present in the file, so no other code needs to change.